RippleIntroView reads its ring-distance and ring-spacing attributes by bare styleable indexes 1 and 0. If the attribute declarations are reordered or extended, the view silently reads the wrong value, or drops it. It should read each attribute by its named styleable entry, so the mapping stays right whatever the declaration order.

Right now the constructor calls hasValue(1) and getDimensionPixelSize(1, maxRadius) for the outermost ring distance, and index 0 for ringSpacing. A comment records which number means which attribute. Those numbers depend on how the generated styleable array orders the attributes, probably alphabetically, so adding or renaming one can shift them. Then maxRadius and ringSpacing would swap or pick up a foreign value with no error. The generated constants R.styleable.RippleIntroView_maxRadius and RippleIntroView_ringSpacing carry that mapping for us. Using them keeps the code correct, and the comment can describe the fields instead of the indexes. The same cleanup runs through other views, the popups and a tree adapter: ValidateEditView's indexes, the popups' raw -1/-2 layout params, and the adapter's click flags.

The hasValue guard and the fallback to the field default stay as they are. When neither attribute is set, the defaults from initialisation remain. Both values must stay positive, since maxRadius divides the alpha and ringSpacing ends the ring loop and the offset modulo. This change adds no check for a zero or negative value, so that stays a concern. A test should inflate the view with each attribute set to a distinct dimension and assert that each field gets its own value.